The binding implementation classes, PrintStageDialogBindingImpl among them, mark their nullability with `f.n0_2` and `f.p0_2`. Those names say nothing about what they mean to readers, lint, or Kotlin callers. Nullability on these bindings should be stated with the standard AndroidX annotations, so the contract is readable and tools can enforce it. The same should hold across every binding class in the module.

Today PrintStageDialogBindingImpl imports `f.n0_2` and `f.p0_2` and puts them on several members: the static `includedLayouts` and `viewsWithIds`, the `mboundView0` root field, the constructor's `bindingComponent` and `view` parameters, and the `variable` parameter of `setVariable`. From where they sit, `p0_2` marks things that may be null. `includedLayouts` is initialised to null, and a null `DataBindingComponent` is passed straight to `mapBindings`. `n0_2` marks things that must not be null, such as the root view and the bound `ConstraintLayout`. The trouble is that nothing in the annotations' names tells anyone this, and tooling probably does not treat them as nullability markers at all.

I'll swap them one for one: `p0_2` becomes `androidx.annotation.Nullable` and `n0_2` becomes `NonNull`, with the imports changed to match. I won't remove the annotations altogether, because the information is worth keeping. No behaviour changes. The nine-slot `mapBindings` call and the always-true `setVariable` stay as they are.

The same mapping has to be applied in CornerIconTextBindingImpl, ShareDialogBindingImpl, IconTextBindingImpl, RecyclerViewItemBindingImpl and TitleBarBindingImpl, and new bindings should use AndroidX from the start. After that I need to check whether anything still refers to the `f` annotations before they can go. A compile check is enough here, plus confirming that the androidx.annotation dependency is available.